OtherTransactionItem still depends on an unclear helper, android.support.v4.media.a_2.b, to start the StringBuilder in its toString. It also imports ValidationsResponse from a validation package path that is out of date. The class should build against the current ValidationsResponse location and rely only on standard, readable APIs, so it compiles and stays maintainable.

OtherTransactionItem.toString currently starts its StringBuilder through android.support.v4.media.a_2.b("OtherTransaction(transaction="). From how it is used, the helper probably just returns a new builder seeded with that prefix, but its name makes that unclear. Other classes are being moved off the same helper: TransactionActivityArgs, VisibilityInvoiceMenu, InvoiceActivityArgs and SaleTransactionsRepository. I want this class to follow the same pattern and depend only on the plain JDK constructor, new StringBuilder(prefix). The rest of toString stays exactly as it is, so the output string should not change.

The ValidationsResponse import also points at modules.validation. I need to switch it to modules.val.dmn.pojo. I should check that the type in the new package has the same shape, since the validation field and anything that reads it depend on it. A quick unit test should construct an item and check that toString begins with "OtherTransaction(transaction=" and includes ", validation=" along with the values.